The register activity's pager code uses short, meaningless identifiers. The adapter extends a class named `o` and overrides methods `e`, `v` and `g`. The page listener is a `ViewPager.i_2` attached through `c`, with callbacks `a`, `b` and `d`. Nobody reading it can tell which callback does what. The same pattern appears in the forgot-password, share manager and album screens. I want this activity written against the standard AndroidX pager and listener names, so it reads like ordinary Android code and can be maintained. Its tab behaviour should stay exactly as it is today.

Right now `RegisterPagerAdapter` extends `o`, imported from `c.p.b`. It overrides `e` to return `titles.length`, `v` to hand out a fragment for position 0 or 1 and null otherwise, and `g` to return `titles[position]` with no bounds check. The listener registered through `haiqoramViewPager.c` is an anonymous `ViewPager.i_2`. Its `d(int)` is plainly the page-selected hook, because it swaps the visibility of `haiqoratv_email` and `haiqoratv_phone`. Its `a` and `b` have empty bodies. Judging by arity and usage, `o` is probably a fragment pager adapter, `e`/`v`/`g` are probably getCount/getItem/getPageTitle, `a` is onPageScrolled and `b` is onPageScrollStateChanged. The sibling files follow the same mapping.

I'm renaming to the AndroidX API rather than adding wrapper classes or comments. The code already imports `androidx` `ViewPager`, so `FragmentPagerAdapter` and `OnPageChangeListener` are the real types behind these calls. Using them makes `@Override` check each method signature. A wrong mapping would then fail to compile instead of silently registering a dead method. This has to land together with the other activities and fragments that share `o`, `i_2` and the flyco `b_2`/`a` types. Whether anything else still imports `c.p.b.o` needs a look before that import can go.

Behaviour should not change. Position 0 shows the email label and position 1 shows the phone label. `getItem` still returns null outside 0 and 1. `getPageTitle` still throws on an out-of-range index. I'm keeping the existing comments that describe those edges. A test should check that selecting page 0 shows `haiqoratv_email` and hides `haiqoratv_phone`, that selecting page 1 does the reverse, and that the adapter's count matches the titles passed in.